The registry of dragon phases is named EntityType2, which reads like a second list of entity types and says nothing about what it holds: the dragon's phase kinds, each with an id, a count and a factory. Anyone reading the phase manager or a phase class has to work out from usage what it is. The type should carry a name that states its purpose, with behaviour left exactly as it is across the phase manager and every phase.

DragonPhaseManager sizes its phases array from EntityType2.getCount(), uses a phase's getId() as the slot index, and builds each phase lazily through create(dragon). setPhase compares the requested type against currentPhase.getNavigator(), and the constructor enters INITIAL_PHASE, so currentPhase is never null afterwards. None of that logic is wrong. The issue is only the name, which points to entity types rather than dragon phases. I am renaming the type to DragonPhaseType rather than adding a wrapper or alias, because a parallel name would leave two names for one registry. The comment saying ids must stay below getCount() should follow the new name.

The rename has to reach every reference together. That means MobNavigationControl.getNavigator()'s return type, each phase's getNavigator() override, and every setPhase and getPhase call in the behaviours. Some of these use the fully qualified game.entity path, as in PathTowardsGoal, so those must be updated too. Other files probably still refer to the old name and need a search before this compiles. The constants (INITIAL_PHASE, LANDED, CRIMSON, FALLBACK_PHASE and the rest) keep their names and ids, so array indexing is unchanged. A test should check that a freshly built manager's current phase reports INITIAL_PHASE. It should also check that getOrCreatePhase returns the same instance when asked twice for one type.